In the leave-message screens, the method that fetches data from the server is misspelled as "getDate", which reads as if it returns a date. That makes the code confusing to read and search. The fetch method should be named so it plainly says it loads data.

In LeaveMessageDetailsActivity, the private method getDate builds an HttpUtils request with the token and loads the message details. It is called once after the progress HUD is shown at startup. It is called again after a successful send, once the list adapter has been nulled, to reload the thread. The name is simply a typo for "data". LeaveMessageActivity has the same private getDate, called from its refresh and search paths, and it also has an adapter field misleadingly named knowlegeSubAdapter. I'm renaming both methods, and that field, together so the two screens stay consistent.

Because the method is private, renaming it touches only its declaration and its call sites within each class. Here that means the initial load and the reload after sending. No reflection or outside callers should be affected, though a quick search for other getDate uses is worth doing. Behaviour doesn't change, so the real check is that the project compiles. A manual pass should confirm the details screen still loads and still refreshes after a send.